The store locator screen is still a stub. Its fragment only holds the arguments and injected members, with no view model behind it and no page to show. Users who open the store locator should see the list of store sections: all stores, stores near them, and search results. Tapping a store row should open that store's detail page, the same way other screens in the app move into content. This matters because the store locator is currently a dead end that neither lists stores nor leads anywhere.

Right now StoreLocatorViewModel builds store sections. It covers all stores, the stores near a given NearbyStoreParams, and search results, and turns each Store into a StoreItemViewModel row. It has no way to ask for navigation, though. The overview fragment never creates it and never shows its rows, so a tap has nowhere to go. Other screens, such as the accounts main screen, push screens by emitting ContentNavigationRequest values from a navigationRequests stream. The store locator has to join that mechanism so the surrounding navigation controller can act on taps.

I'll make StoreLocatorViewModel implement FragmentViewModel and back navigationRequests() with a PublishSubject. A PublishSubject fits better than a BehaviorSubject here. A tap is a one-off event, and replaying it to a later subscriber, for example after the view is rebuilt, would open the detail page a second time. I'll add onRowTapped, which takes a StoreListItemViewModel. It takes the general row type, not StoreItemViewModel, because the list's tap stream probably emits the general type and may include rows that aren't stores. Those non-store rows are ignored by the type check. A store row sends a ContentNavigationRequest that wraps StoreLocatorDetailFragment.newInstance with the store's id as a string.

The fragment side has to change alongside this. StoreLocatorOverviewFragment needs to:
- create the view model from the injected dependencies provider in onCreate;
- inflate a list page view, bind it to the view model, and feed the page's taps into onRowTapped;
- clear its subscriptions in onDestroyView;
- implement NavigationControllerFragmentInterface, exposing the view model through getFragmentViewModel so the container subscribes to its navigation requests.

The bottom navigation hooks can stay no-ops for now. I still need to confirm that StoreLocatorDetailFragment.newInstance takes a string id and that the id type exposes stringValue.

A test should pin down three things. Tapping a StoreItemViewModel row emits exactly one ContentNavigationRequest, and its fragment carries that store's id. Tapping a row of another StoreListItemViewModel type emits nothing. A subscriber that attaches after a tap does not receive the earlier request.